When a custom-model entry has fewer than two preview names, asking for its preview URL fails instead of giving a usable answer. Such entries should be treated like ones with no previews, producing a null URL so callers can handle the missing preview gracefully.

Right now getPreviewUrl in CartoonShowItem returns null only when previews itself is null. Otherwise it reads the list at index 1, and the comment even admits the list must hold at least two entries. An empty list or a single-name list, which Jackson can easily produce from the data, will make that read fail. It won't quietly fall through. Callers already have to cope with a null result for the null-list case, so the cleanest fix is to widen that guard to cover lists with fewer than two entries. I don't want to fall back to index 0, because that would pick a preview the existing rule doesn't choose.

The rest of the method, the asset-versus-r_2.A mapping, stays as it is. The comment and the class header should say that a missing second name yields null. Tests should cover four cases: a null list, an empty list and a one-element list should each return null, and a two-element list should still reach the existing mapping path.